Type 5000 record files store each component's coordinate type as a numeric code, such as 5 for GEODETIC. Transform's type normalisation only understands names, so a code like "5" is not recognised as a coordinate type. Codes 0 to 5 should map to their named types, so that tracks in such files are transformed and plotted correctly.

At present norm returns CARTESIAN for a null or empty type and otherwise just upper-cases the string. Record components keep their coordinate type as a code, and DataFile.setComponents is being corrected to read units and type in the right order. Once it does, Transform will receive strings like "5", and upper-casing leaves them as "5", which names no known type. I want a code table inside Transform so the numbering is defined in one place that DataFile's javadoc can point to: 0 and 1 are CARTESIAN, then SPHERICAL, CYLINDRIC, ELLIPSOID and GEODETIC up to 5.

I only accept a single digit from 0 to 5, checked with a regex before indexing the table, so that "6", "-1" or "10" fall through to upper-casing rather than going out of bounds. Names are still handled as before. A test should check that "5" normalises to GEODETIC and that "0" and "1" both give CARTESIAN. The new PLOT test on a type 5000 file with a geodetic position component probably exercises this path from start to end.